The Rx logging helpers used for tracing across the app are being renamed. The bootloader communicator adapter still calls the old helper names, so it no longer builds against the rest of the app. The same rename is also reaching the bootloader facade and the firmware use case.

The adapter should use the current helpers while behaving exactly as it does now. It must still emit the same log tags for sending commands, waiting for responses and setting up notifications. Timeouts, the first-response handling and the single write in the send path must not change. Firmware updates depend on this adapter.

Here is what the adapter does today. In the request path, it subscribes to `facade.encodeByte(commandId)` and logs it with `RxExtensionsKt.logObservable` under "Bootloader communicator: Notify on response". Each emission then triggers `writeAndAwaitResponse`. That method logs `encodeBytes(bytes)` with `logSingle`, then flat-maps into `awaitResponse`. `awaitResponse` takes `firstOrError()` of the response and logs it with `logSingle` again. A timeout and `blockingFirst` sit on top of this. The send-only path takes one notification with `take(1)` and logs it with `logObservable`. It then writes through `writeCommand`, which logs the write with `logSingle`, calls `ignoreElement()` and blocks on `blockingAwait`.

The problem is that the extensions file no longer offers these names. The neighbouring code is switching too. `logObservable$default` and `logSingle$default` in the facade, and `trace` in the firmware use case, become `logMaybeDefault`, `logObservableDefault` and `logFlowableDefault`. So the five calls here have to move as well. `logSingle` becomes `logObservableDefault`, and `logObservable` becomes `logMaybeDefault`. This matches how the facade maps its own calls. The argument shape stays the same: source, tag, `0`, a `String.valueOf` describer, `2`, `null`.

I'm keeping this a plain rename rather than replacing the helpers with inline `doOnNext`/`doOnError` logging. The rest of the codebase goes through `RxExtensionsKt`, and the log output should stay uniform. The new names don't obviously match the types passed in: a `Single` goes into `logObservableDefault`, and an `Observable` into `logMaybeDefault`. Why they are named that way is unclear to me. Before relying on them, I need to confirm their signatures, specifically that:
- `logObservableDefault` hands back a `Single`, because the result is assigned to `Single`, flat-mapped, and has `ignoreElement()` called on it;
- `logMaybeDefault` hands back an `Observable`, because `flatMapSingle`/`flatMapCompletable` follow it.

The helpers must stay pure pass-through wrappers, because the adapter's behaviour depends on subscription order. The command is written only after the notification observable emits, so listening is already in place. If a helper subscribed eagerly, re-emitted, or swallowed errors, three things could break:
- `firstOrError` on an empty source would no longer surface an error into the catch;
- the timeout could misfire;
- `take(1)` could stop guaranteeing a single write.

The log tags are unchanged, so existing log filters keep working.

Tests should pin down four things:
- A request returns the first response emitted after the write.
- A source that completes empty ends in the catch branch rather than hanging.
- A response slower than `timeoutMillis` errors out.
- The send path writes exactly once even when the notification stream emits several times.

A check that the log tags still appear would guard against helpers that drop the describer.